The radio's maximum volume is hard-coded as 50 in several places: the default volume used when nothing is stored yet, and the fade of the volume slider handle in the GUI. If the maximum changes, these spots drift apart. They should all follow the radio's single configured maximum volume.

In RadioGui, the slider handle is drawn with alpha 1 - volIndex / 50.0f, so it is fully opaque at 0 and fully transparent at 50. The same 50 appears as the fallback volume in the server update-request handlers when the stored shared or per-player volume is -1. These are separate literals, so if the radio's top volume ever differs from 50, the handle stops fading at the right point. The defaults would also disagree with the real range.

I'll compute the alpha from tile.getMaxRadioVolume(). The fallback in both request handlers should use SharedRadioTile.getMaxRadioVolume() rather than 50. I cast volIndex to float before dividing so integer division doesn't collapse the alpha to 0 or 1. The maximum must not be 0, or the division breaks. The comment should change to match. A test should check that alpha is 1 at volume 0 and 0 at the maximum, and that a missing stored volume falls back to the maximum.